Two things in the song catalogue misbehave. Scrolling a song list can pull in more rows long before the reader nears the end, and possibly more than one page at a time; the catalogue tests only check that "more than 50" rows exist. The next page should load only once the last loaded row is in view, and exactly one page each time. Volume names are numbers stored as text, so volume 10 sorts below volume 2. The newest volume, by number, should come first.

Today the main song list's paging test scrolls straight to row 49 and accepts any count above 50. The artist and type detail lists check for 60 after that scroll but never check what happens partway down. That lets an eager trigger through: a scroll listener that fires when the visible window gets near the end, or that queues a fetch on every scroll event, probably loads early or stacks up pages. The rule I want is strict. Nothing loads while the last loaded row is out of view. When it comes into view, exactly one page is added, taking the main list from 50 to 100 and a 60-song list from 50 to 60. I want the same trigger in all three lists, not a separate tweak in each.

For volumes, the ordering is probably a plain text sort on the volume column, which puts "2" ahead of "10". I'd rather order them numerically than pad the stored values, because padding would change the data that comes from the copied database. Wherever the app picks "the newest volume", it has to use the same numeric rule. The update check comparing against versionCount is probably one such place, and it needs a look. Entries like "Old volume", which come last, must still sort cleanly after the numbered ones.

The tests should pin down both rules. Each paged list stays at 50 after a scroll to row 20, then grows by exactly one page at row 49. An inserted volume "10" shows first in the volume tab, ahead of "Vol 2", with four rows and "Old volume" last. The update test should treat 10 as newest when volumes 9 and 10 exist and open the catalogue with no dialog.